The profile screen's code is hard to follow. Its config lives in a second class called AppConfig2 beside AppConfig. A vague flag, useCommonApi, picks how profile edits are saved. The pending gender choice is stored in a field named defaultMode. I want one config class and names that say what they do, with no change in behaviour.

Today the sex confirm listener compares the activity's defaultMode against userSession.getSex(). If they differ, it checks AppConfig2.useCommonApi. Either it sets the sex on userInfo and calls updateUserInfo, or it posts a payload of token, userid and sex through JsonPostTask with SexUpdateCallback. defaultMode is really the sex picked in the dialog. showGenderDialog seeds it from the session and the single-choice handler and SexSelectListener overwrite it. So I'm renaming it selectedSex everywhere: the activity field, both listeners and the callback, plus the callback's comment. Keeping the old name would keep misleading readers.

I'm folding the AppConfig2 members into AppConfig. The profile-edit switch becomes useCommonApiForProfile, to make clear it governs these profile saves. The email and name listeners, the activity's URL and REMOTE_USER_INFO uses, and ProfileTest's setup, teardown and URL assertions all move to AppConfig. The AppConfig2 import goes wherever both were imported. The callback still reads selectedSex at response time, same as before. Existing profile tests should pass, with only their config references moved to AppConfig, with both values of the renamed flag.